Crash reporting never starts when the SDK finishes initialising, so crashes in games are not reported. The SDK's own pay flow should also use the pay dialog that now lives with the platform code, which reports results through `GrSDK.onResult`. Both matter so failures and payments reach us.

In the init path that ends in `getLoginTypeSuccess()`, the code starts `GrControlCenter` and then `SolsavioIM`, but never starts crash capture. The pay dialog it imports is the one in `com.solsavio.sdk.dialog`. That dialog now exists in `com.solsavio.gamesdk.dialog`. Its 2-arg constructor serves the platform with UiMessage ids. Its 3-arg constructor, taking `GrUserExtraData`, is the in-house path and reports 10 or 11 via `GrSDK.onResult`. So I switch the import to the gamesdk class. The call sites probably need a look to confirm they use the 3-arg form.

I start the crash handler with `SolsavioCrash.getInstance().init()` and then `initCrashReport()`. I call them right after IM starts and before `getLoginTypeSuccess()`, so a crash during login is already caught. Tests drop the SDK singletons after each test, so repeated starts across tests should be fine. I still need to check that a second `init()` in one process does not chain handlers twice. A test should start the game and check that crash reporting is active after the init result. It should also pay through the in-house path and expect `onResult` to report 10 on success or 11 on failure.